The profile screen's view model is called ProfileViewModel2, a leftover numbered name, while the new profile page and its graph expect it to be ProfileViewModel. It should be known by one plain name everywhere it is built or used, so that the profile page and the code around it refer to the same class.

Right now ProviderFactory imports app.profile.ProfileViewModel2. In the branch that builds the profile view model, it reads the profile use case, the AppActions holder and the RewardsAnalyticsTracker from its providers and passes them to ProfileViewModel2's constructor. The new ProfileFragment and DaggerProfileComponent already ask for ProfileViewModel. So the class has to be renamed, and every reference has to follow: the feedback coroutines, the headless settings fragment, and this factory.

Here I only change the import and the constructor call. The three arguments and their order stay exactly as they are, because the constructor itself does not change. I keep the change to a plain rename and change nothing else. After that I still need to search the project for any remaining ProfileViewModel2 references, probably in more factories or in tests. A test should check that the factory returns a ProfileViewModel built with those three dependencies.